The group info entity stores its version as a 64-bit long. Other parts of the project probably expect a 32-bit int for this field. The version should be an int in the field, the getter and the parcel form, so that callers and serialized data agree on one type.

Right now GroupInfoEntity keeps `version` as a long. `getVersion` returns a long, and the Parcelable code writes and reads it with `writeLong`/`readLong`. I want the public field and the getter to be int, and the parcel to use `writeInt`/`readInt`. The parcel read and write have to change together, and at the same position between `updateParams` and `createTime`. Otherwise every field after it would be read at the wrong offset.

I am keeping the signature of `setVersion(long)` and narrowing with a cast inside it. That way existing callers that pass a long still compile. A value outside int range would silently truncate. That is probably acceptable if versions stay small, but it is worth checking.

Callers of `getVersion` or of the field that assign the result to a long still compile because int widens to long. Any code that relies on the field being long, such as DB or JSON mapping, still needs a look. A test should round-trip an entity through a Parcel. It should check that `version` and the fields after it, like `createTime` and `deleteTime`, come back intact.